The single-channel dimmer control screen has accumulated small code-quality warnings. It stores the Bluetooth helper in throwaway locals before every send, keeps the on/off click listener in a temporary only to return it, and applies a cast that does nothing when reading the level byte. The cleanup should cover the dimmer and heater fragments and the settings dialog together. These warnings make the code noisier to read and review. Tidy it up so the fragment reads cleanly, while leaving what is written to the device and how incoming values are shown exactly as they are.

Right now the picker release handler and both branches of the on/off listener each fetch BluetoothHelper.getInstance() into a local named bluetoothHelper, then call send on it once. onClicklistenerOnOff builds an anonymous View.OnClickListener, assigns it to a local, and returns that local. In initView the level is computed as (int) values[1] & 0xFF. The cast binds before the mask, but the byte would be widened to int for the & anyway, so the cast changes nothing. None of this is a bug. It is warning noise that also shows up in the sibling fragments and the settings dialog.

My plan is to call send straight on getInstance() in each place, return the anonymous listener directly, and drop the redundant cast. I'm keeping the getInstance() call at each use rather than caching the helper in a field. A field would change when the singleton is resolved, and that is more than a cleanup should touch. The send arguments must stay byte-for-byte the same. Picker release sends {0x01, (byte) calculateValue(value)} with serviceArray[0] and true. Switching off sends {0x00, 0x00}, and switching on sends only {0x01}. The setWithHand flag, which is set before the release send, stays where it is, so initView still skips the animation once after a user change.

The edge case to watch is the unsigned read. The mask must stay, so a level byte of -1 still reads as 255 and not -1. isOn stays as values[0] == 1. Any test should pin the exact payloads for the three send paths and check that initView turns a negative level byte into its 0..255 value. That confirms the cleanup changed nothing in behavior.